When the pressure altitude screen computes a hundredths value below ten, such as 29.07 inches or 1003.09 hPa, it drops the leading zero. The value then looks like tenths, and re-entering the other unit reads it back wrong. Computed values must keep the zero on screen and when read back.

In PressureAlt, converting between hPa and inches stores only the whole number from GetUnits and the hundredths from GetDecimal. A computed decimal of 7 therefore leaves m_inchesDotEntered and m_inchesDecimalText as they were. It is probably drawn as ".7", and read back the way a typed 7 would be, as seven tenths. A typed "07" already keeps its zero through those fields. So rather than add a separate formatting path, I set the same state after a conversion: dot entered, with a "0" as the text, whenever the decimal is below ten. I do this for both inches and hPa. The same fault exists in FuelConversion, whose own Convert2float divides by ten until the value drops below one. That one should give way to the TasMach.Convert2float that honours a leading-zero flag.

The test has to cover both the display and the read-back. After typing 29 inches, hPa should show "1003|.0|9". Entering 984.48 hPa should give inches "29|.0|7". Then re-entering 29 inches must yield 984.46 hPa, which proves the .07 was taken as hundredths.